When a GET, POST, PUT or DELETE call in HttpUtils gets any status other than 200 or 204, the method logs a warning and returns null, but the OkHttp response is never released. Under repeated error responses this can leak connections and exhaust the pool. Non-success responses should be released as soon as they are seen. Callers should still get null back, as they do today.

Each request method in HttpUtils runs the call and then branches on response.code(). On 200 or 204 it reads response.body().string(), which consumes the body and closes it. Every other status only logs a warning, so the body is never read or closed. OkHttp holds the underlying connection until the body is closed, so each error response can leave a connection stuck or leaked. The fix is to call response.close() in each else branch, right after the log line. That covers the get, both post variants, delete and put. I also update the comment above the GET status check to say the response is now closed.

I could instead wrap each call in try-with-resources, which would also cover the success path and exceptions thrown while reading. I keep the smaller change for now because the success path already closes the body through string(). The callers' contract stays the same: they still get null for non-success statuses and cannot tell these apart from network failures. A test should stub a 500 or 404 response and assert both that the method returns null and that the response body gets closed. For example, it can check that the connection pool has no leaked connections after several failing calls.